The ECG result screens still log through `com.study.common.log.Logger2`, while the logging we want everyone on is `com.study.common.log.Logger`. Move these activities, the ECG result detail screen included, onto `Logger` so they log the same way as the rest of the app, with no change in what they log.

In EcgResultDetailActivity, `Logger2` is used twice, both through `Logger2.log(className, ...)`: once in `showResultAdvice` for the predicted type, and once in `onGetEcgResultSuccess` for the result time. The sibling activities (EcgDetailActivity, EcgMeasurementResultActivityV2, PerDayDataListActivity, EcgDetectResultActivity) call `Logger2.info` and `Logger2.debug` the same way. I could leave the old logger in place and add an alias, but a plain rename of the import and the call sites keeps each file direct and makes a leftover reference fail to compile.

The important thing is that `Logger` has the same static signatures as `Logger2`. Here that means `log(String, String)` with the tag first. The other screens need `info` and `debug` too. I still have to confirm this in the common module, along with how `log` maps to a level there. The messages and the `className` tags stay exactly as they are. Other callers of `Logger2` elsewhere in the project probably need the same change before `Logger2` can go. A clean build with no `Logger2` left in these screens is the main check. If a test is added, it should pin down that the type and time messages still come out under the same tag.